The permissions code has misspelled names: the file-system access permission class is spelled "FileSystm" and the settings-shown flag class is spelled "Permisions". These typos spread into every field, import and test that uses them. The names should be spelled correctly everywhere, with no change in behaviour.

Both misspellings live in the permissions package, and every consumer repeats them. `FsOperations` takes a `fileSystmAccessPermissions` constructor parameter. `StartActivity`, `ProcessFragment` and `PermissionsFragment` keep lazy fields with the same spelling. `CleanersTest` builds the class directly from a `RuntimePermissionsManager` wrapped around a Robolectric activity. A partial fix would leave the two spellings mixed, so I rename the classes themselves. I also rename the properties and parameters derived from them, so that grep and autocomplete find one spelling. A typealias for the old names would only keep the typo alive.

This is a pure rename. `getState()`, `request()` and `PermissionsSettingsWasShown.get()` keep their logic, and so do the GRANTED checks around them. The `FileSystemAccessPermissions` file also moves so its file name matches the class. I still need to check for any other references, such as DI setup or tests that are not open in front of me. For the test, `CleanersTest` only needs its import and constructor call updated. If it compiles and passes unchanged, the rename has kept behaviour the same.